Robolectric tests pump the looper through a camera-specific helper and repeat it many times (20 or 30 passes) to let background work such as image processing, deletions and uploads settle. This makes the tests slow, and the settle counts are guesswork. The tests need one shared idle step that reliably drains pending work, so that a couple of calls are enough. Login setup should likewise come from one shared place.

Right now ImageViewerActivityTest calls CameraSupport.idle() inside a loop of up to 100 passes until the review intent appears. After that it runs 20-pass loops before checking the probe list size, both after the viewer opens and after the delete confirmation. These counts exist because a single CameraSupport.idle() probably does not fully drain what the image pipeline posts, so the test keeps spinning and hopes the work finishes. I want one idle primitive in VisitSupport that flushes both the main looper and the background work. With that, two passes should be enough in place of twenty. The image quality test also goes from 30 passes to 2. I keep the permission-request loop bounded at 100 and the upload wait at 200 passes, because those still poll for a real condition.

The same consolidation applies to login: tests call HomeActivityTest.login("r-n1"), which couples unrelated tests to HomeActivityTest. I switch them to VisitSupport.login(application) and add the RuntimeEnvironment imports where they are missing. In this test I still import CameraSupport, since it is probably used elsewhere in the file for setup. The assertions themselves stay the same: 2 probes before the delete, 1 after it, and one upload probe flagged isDeleted. They should pass deterministically with the shorter settle loops.